TasksPresenter carries a set of hand-written getter and setter functions (for context, the new-task dialog, current sorting, settings and colour codes) that duplicate its own Kotlin properties. Their JVM names are juggled with annotations to avoid clashing. Callers in the activity, dialogs and tests use the Java-style calls. The presenter should expose plain properties that callers read and assign directly. The saved sort order should still default to sorting by category.

Right now TasksPresenter declares properties such as context, newTaskDialog, currSorting, settings and colorCodes. Each one has @get:JvmName (and for currSorting also @set:JvmName) so that its generated accessor does not collide with the explicit getContext(), getNewTaskDialog(), getCurrSorting(), setCurrSorting(), getSettings() and getColorCodes() functions written further down. So there are two ways to reach the same state, and callers like MainActivity and CategoryDetailsDialog use the function form. It is noisy and fragile, because anyone adding a property risks the same clash.

I'll delete the explicit accessor functions and drop the JvmName annotations, so each property gets its normal accessors. Keeping the functions and renaming the properties is an option the annotations hint at, but it would only keep the duplication. I then need to update every caller to property syntax. In MainActivity that covers onCreate restoring the sorting, the spot that saves it back to preferences, onDestroy dismissing the dialog, and the night-mode switch in onConfigurationChanged. CategoryDetailsDialog reads settings and colorCodes. SortingTest, WidgetTest and SharingTest use these too. Other users of getContext() probably still need a look. While editing onCreate, I'll replace the literal 0 default with TasksPresenter.SORT_BY_CATEGORY so the intent is readable. That assumes the constant equals 0, as the field doc's 0-to-2 range suggests, so I should confirm it.

The behaviour should not change. The existing tests already pin it down: the sorting survives recreation, the dark theme persists, and the quick-add dialog opens from a widget or a share. Each of them only needs the property form.